Code that asks "is this id the signed-in user?" currently calls ChatGuard, a class whose name suggests chat gating rather than identity of the current user. Profile, follower, live-group, short-video and contributor screens should get this answer from a clearly named owner of the current-profile state.

Today UserLiveGroupPage calls ChatGuard.isCurrentUser(userId) to choose between the "my live groups" section titles and the alternative. Many other screens use the same call to pick titles, empty states and follow loading: FollowersActivity, FollowingActivity, UserProfileLivePage, ProfileBaseDialog.isSelf, the video feed view model, ProducedShortVideoPage and the contributor adapter. LiveShowProfileDialog uses ChatGuard.requireUserId. The check is about who is signed in, so keeping it under a chat-named class misleads readers and couples profile code to chat.

I will point every caller at MyProfileStore.isCurrentUser and requireUserId. In this file that means a one-line import swap and the call inside the title setup. I am not adding a local id comparison, because null and logged-out handling belongs in one place. I still need to confirm that MyProfileStore's null-id behaviour matches ChatGuard's. A test should pin that the own id yields the "my" titles and any other id does not.